The album-pick test for the puzzle photo flow fakes the device's picture library with its own hand-written MediaStore content provider. That provider returns fixed rows of IDs, dates and sdcard paths that point at no real files. Several other tests do the same thing, each in its own way. I want this test to describe the device's pictures through the project's shared test gallery, so the fake library is defined once. The pictures should be real image files whose dates drive the date headers, and the test should still check that the pick stops at the requested count.

Right now AlbumPickJobTest declares a nested Pictures class that extends ContentProvider. Its query builds a MatrixCursor with the columns _ID, DATE_ADDED and DATA and fills it with three rows: IDs 3, 2 and 1, at 1_700_000_000 plus one day, plus 60 seconds, and plus zero. The paths are /sdcard/DCIM/c.jpg, b.jpg and a.jpg, and none of those files exists. The test registers this provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It then starts PuzzlePhotoActivity with 2 and 7, and at the end expects the content URIs for IDs 3 and 2 in "album_result".

The trouble is that every test hand-rolls its own provider. DressUpRouteTest has one too, and on top of it registers an input stream supplier for the media URI. The sdk helpers carry a FakeMediaStore that parses selections, and PhotoPickerPagingTest parses LIMIT/OFFSET. Each fake guesses at which queries the code issues, and apart from DressUpRouteTest's input stream supplier, none of them has real files behind its rows. The shared Gallery object in com.garsalix.teleprompter.start is meant to replace all of these, and this test should move onto it along with the others.

My plan is a private pictures() function in place of the provider class. For a.jpg at 0 seconds, b.jpg at 60 and c.jpg at one day, it writes a small 8×8 JPEG into the app's cacheDir. It sets lastModified to (1_700_000_000 + seconds) * 1000 and calls Gallery.put on each file. The test body calls pictures() where it used to call setupContentProvider. I keep the timestamps the same so the day grouping stays as it was: a and b fall on one day and c falls on the next. That is the point of the "date headers" assertion. Gallery.put seems to take its date from the file's modification time, which is why I set it explicitly and do not rely on the write time. The file names still need to be distinct, because the cacheDir is shared.

The expected result can no longer use hardcoded media URIs, because the IDs now belong to Gallery. I will build it with Gallery.uriOf("c.jpg") and Gallery.uriOf("b.jpg"), turned into strings, in that order. Newest first, two items, so the pick still stops at the asked count. The old imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore all go. I need Bitmap, File and Gallery instead. RuntimeEnvironment is already imported, since the test body uses it.

The test should still pin down three things: the date headers group the first two pictures together and the third apart, selection stops after two even though three exist, and the returned strings are the gallery's URIs for c and b in order. I should check that uriOf is keyed by display name, as I'm assuming, and that Gallery state is reset between tests. Otherwise pictures left over from the dress-up test could show up here.